The apps store test does not run against the real app. It replaces the sign-in session with a hand-written fake user flow, builds its own shared device state in a custom module, and signs in by sending a raw request to the authentication endpoint. It then ends the session by setting the fake user to null. The test should sign in, pick up the user's details, and log out through the same paths and wiring the application uses. Today it could pass while the real sign-in, logout or module wiring is broken.

Right now the test builds its Koin graph from the shared modules plus an inline module. That module supplies an anonymous AuthSession backed by a MutableStateFlow<UserInfo?> holding a fixed name and email, and it constructs SharedDeviceState by hand with the Default qualifier. To sign in, the test takes RequestHandler, posts a plist body with appleId and password to the authenticate URL, casts the result to Success, and reads dsPersonId out of the plist. Init is then dispatched with a hard-coded email, first name, last name and a literal "token". At the end the session is ended by setting user.value to null, and the test waits for a label.

The problem is that every piece the apps screen depends on for a session is faked or bypassed. The real auth module, the home wiring that probably provides the device state, and the statist module never take part. The user details given to Init are literals, so they are never checked against what sign-in actually returns. A broken sign-in flow or a broken module graph would still leave the test green.

My plan is to load the same module set the app uses: coreModule, statistModule, authModule, appsModule, homeModule and the rest. The inline module goes away. I sign in through AuthViewModel by dispatching EmailChange, PasswordChange and SubmitClick, then take the first event and cast it to NavigateToDevices. I considered keeping RequestHandler and only swapping the fake AuthSession for the real one, but the session and user would still depend on the test's own request rather than the app's flow. Going through the view model makes the user state get set the way it does in production. That event carries the directoryServiceId, email, first and last name, and password token, so Init can use real values. The cast is a deliberate assertion: any other event, such as an error, fails the test straight away. I wrap the wait in withTimeout(20_000) so a sign-in that never emits fails instead of hanging.

For the logout step I need a real trigger in place of nulling a flow. I plan to call DeviceRefresher.refresh(), assuming that in the real graph it clears the session, which the apps store should then see as an ended user. I still need to confirm what refresh does with the session before relying on it. If it does not end the session, the existing withTimeout(10_000) on labels will fail, and that is the behaviour I want pinned down.

One edge case is the order of modules. If two modules define the same type, the listing order may matter, and I should check whether the real modules now duplicate anything the inline module used to provide. Another is that sign-in must run before StubServer.stop(), which the order of steps in the test already gives. The cache directory is cleared at the start as before.

Once this is done, the imports for Qualifiers, RequestHandler, Success, plistBody, okhttp Request, UserInfo, AuthSession, SharedDeviceState and module are no longer needed. In their place I import the auth module, the view model and its events, homeModule, statistModule and DeviceRefresher. The test should still pin down that sign-in produces NavigateToDevices, that the look-up fails and the retry succeeds with the returned dsid, and that logout pushes a non-null label.